The sprite wrapper class used throughout the battle board and play screen exposes its members under one-letter names, such as h() and i() for what the tests treat as a sprite's centre point, and the field c for its vertical position. The tutorial and level-play tests that tap and drag board sprites are very hard to read because of this. The wrapper's members should have descriptive names, and every caller, these tests included, should use them so the code says what it does.

In this tutorial test, openSkills, dragIcon and dragLayer find where to touch by calling h() and i() on entries of board.bgLayers and board.iconSprites. The tutorial flow taps board.continueButton the same way. The inputs only make sense if these calls return the sprite's centre, so I'm reading h() as the centre X and i() as the centre Y. The level-play test also reads skillBg.c where it means the panel's y position. The wrapper type itself, com.badlogic.gdx.c.b, is getting a readable name, AnimatedSprite, along with its methods, for example setMode for a(int, int). That makes the test side mechanical: every h() becomes getCenterX() and every i() becomes getCenterY().

I'm not adding small helpers like a centre-tap method in the tests. The goal is only readability, and keeping the call shapes as they are makes it easy to see that behaviour is unchanged. Every field declaration and constructor call in BattleScene and PlayScreen has to switch to the new type name. This test and LevelPlayJobsTest also have to be updated in the same step, or nothing compiles. The tests need no new assertions. They should still tap and drag the same coordinates and reach the same steps. That includes the final energy check, where PayProgress.getEnergy() should still be 0.